The activity-state monitor's foreground tracking is hard to read. It uses placeholder names like `tvar` and `z` for the listener and the computed foreground state. It compares process importance against a bare `100`, and the listener interface's parameter is just `z`. Make the code self-explanatory so the foreground logic can be reviewed and maintained. Callers and observable behaviour must stay exactly the same.

Today ActivityStateMonitor marks itself foreground when an activity starts. When one stops, it asks ActivityManager.getMyMemoryState for the process importance and treats the app as still foreground if that importance equals 100 or hasFocusedView() is true. On a change it stores the result and, if registered, calls its own onForegroundChanged and then the ForegroundListener held in a local called `tvar`. The computed flag is `z`, and the interface method's parameter is also `z`. Nothing is wrong functionally. The problem is readability: `100` hides the fact that this is the foreground importance level, and `z` says nothing about meaning. I'll rename the local to `stillForeground`, the listener local to `foregroundListener`, and the interface parameter to `foreground`. I'll replace `100` with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which should resolve to 100. That keeps the comparison identical, and I'd rather reference the platform constant than add a local one.

The listener local copy stays. It reads `this.listener` once before the null check, so I keep that structure and change only the name. Renaming an interface parameter doesn't affect implementers, so AppStateTracker still compiles. I'll tidy its similar placeholder names (`activityMonitor2`, `date`, `date2`, `date3`) in the same pass without changing its monotonic timestamp check. No new tests are needed. Existing tests should still see a listener notification whenever foreground flips, and none when the state stays the same.